The license request in SessionRequestTask sets the session's key session by calling the session's scheduler directly. This hides which step obtains a new key session and which step records it. The request should read in those two roles, with no change in behaviour.

Right now SessionRequestTask does `owner.keySession = owner.scheduler()` and then attaches a KeyStatusHandler to `owner.keySession`. Getting a newly opened CacheStore and storing it as the session's current one happen in a single assignment, so the request code is tied to DrmSession3's raw fields. I will add role-named extension properties next to `retrieve()`. One is a read/write view that delegates to `keySession`. The other is a small holder that wraps `scheduler` and hands out a newly opened key session. I do not add new fields to DrmSession3 because `keySession` stays the only stored state. The write has to go straight through, so the `attach` call that follows still sees the session that was just opened.

The edge case is in the holder's getter: it calls the scheduler on every read. Each access opens another key session, so the request may read it only once. A test should check that one request calls the scheduler exactly once, that `keySession` ends up as that same instance, and that the status handler is attached to it. Any other places that assign `keySession` directly probably need a look to see whether they should use the same accessors.